The weather value object spells its temperature accessors as "Temparature": getMinTemparature, setMinTemparature, getMaxTemparature and setMaxTemparature. Media thumbnails expose getImageBitmat. These misspellings spread into every caller and every test. They make the API harder to search and easy to mistype. The spelling should be corrected throughout, to minTemperature/maxTemperature and getImageBitmap, with no change in behaviour. Separately, several test doc comments begin with labels such as "L3:", "L4:", "L6:" or "L8 errors:". These mean nothing to a reader and should be dropped so each comment starts with its plain description.

WeatherVO stores minTemparature and maxTemparature and exposes getters and setters under the same misspelling. Every caller inherits that spelling. VoPopulationUtility fills the values from the "minimum" and "maximum" temperature elements. The main list activity reads them to build the "60 - 75° F" label. UtilityTest's copyObject check and NationalWeatherServicesUtilityTest's forecast check use them too. The thumbnail value object's getImageBitmat has the same problem and is used in ImageDownloadTest and YoutubeUtilityTest. Nothing is broken functionally; the names are simply wrong.

I'll rename the fields, getters and setters outright, with no deprecated aliases kept alongside. The class is internal to the app, so a clean rename is cheaper than carrying two spellings. One caveat: UtilityTest checks Utility.copyObject on a WeatherVO. If copyObject works by matching getter and setter names reflectively, both sides get renamed together, so the pairing still holds. I should confirm that copyObject doesn't look up any property by a literal string. The assertion still compares "Sunny 71 " plus the date against the copy's condition, max temperature and time. That gives direct cover that the renamed max-temperature accessors round-trip.

The thumbnail rename also has to reach the MediaThumbnailVO class itself and any production code that reads the bitmap. I still need to check those callers across the project. The same goes for any XML binding or string-keyed reflection that might name these properties. A plain compile will catch direct references but not string lookups.

While in these test files I'll drop the "L3:", "L4:", "L6:" and "L8:" prefixes from the Javadoc. The sentences after them stay as they are, with the first word capitalised. The existing tests already pin the behaviour: the copyObject round-trip, the forecast's max above min plus ten, and the thumbnail sizes of 640x480 and width 640. No new test is needed; they just need to compile and pass under the new names.